If the signup form is recreated while the camera is open, the photo the user takes is lost. Screen rotation, or the system reclaiming the activity, can cause this. The new form gets the camera result, but it no longer knows where the photo was written or who should receive it, so the cropper never opens. Users end up retaking pictures or giving up on adding a profile photo. The wanted outcome is that a photo taken during recreation reaches the recreated form and shows the cropper, just as it does when nothing was recreated.

Today FrmModel keeps the state of a pending capture only in instance fields. mTempPhotoFile is the file the camera writes into. mTakePhotoURI is the URI handed to the camera as EXTRA_OUTPUT. mTakeOrPickPhotoCallback is the receiver. takePhoto sets these on the activity that launches the camera. When the activity is destroyed and recreated, the new instance starts with all three empty. Its onActivityResult then has no file to read and no callback to hand the bitmap to, so FrmSignup never shows llCropper.

The callback cannot be serialized, and the old instance is gone anyway. FrmSignup, though, implements TakeOrPickPhotoCallback itself. So in onCreate, when savedInstanceState is non-null, I restore the file and the URI from the bundle. If the new activity is itself a TakeOrPickPhotoCallback, I also re-point mTakeOrPickPhotoCallback to this. A form whose callback was some other object still loses the result. That is why I only reattach when the form is its own callback rather than guessing a receiver. I save the two values in a new onSaveInstanceState override, which calls super first. File is Serializable and Uri is Parcelable, and both may be null when no capture is pending, which the bundle tolerates. The restore has to happen before the form-load loop in onCreate, and it must not run on a fresh start.

While I'm in this area, the pick branch of onActivityResult dereferences the cursor blindly. A provider that returns null, an empty cursor, or no DATA column crashes it. I'll guard those cases and fall back to an empty file name, so the existing "Elemento non selezionabile." toast path handles them. The unrelated changes are separate: CanClick keeping views alive, the register button's text colour being computed from the wrong colour, and the Play Store web fallback.

The test grants CAMERA and builds FrmSignup with setup. It calls takePhoto, then reads the started intent's EXTRA_OUTPUT. It writes a small JPEG into the tmp folder under AppGlobalConstant.PUBLIC_ROOT_DOWNLOAD_FOLDER_NAME, named after the URI's last path segment. It then recreates the activity through the controller and delivers RESULT_OK with the original request code to the new instance. Finally it asserts that llCropper is VISIBLE. The result data is null, as camera results with EXTRA_OUTPUT often are, so the test pins down that the restored file, not the intent, drives the result.